The adapter-initialisation callback interface and its status type have meaningless names, `x0` and `w0`. That makes the dispatcher and the mediation adapters hard to read and review. Give them descriptive names so callers can see what the initialisation listener and its result states mean.

Today the dispatcher's per-request listener implements `x0` and compares the incoming `w0` status against `w0.b()` and `w0.a()`. On `b()` it flushes `pendingRequests[requestKey]` and drops each entry from `pendingKeys`. On `a()` it logs and builds a no-internet load error. The adapters set `viewState` to `c()` while initialising and to `b()` or `a()` when done, and `AdViewController` starts from `d()`. So `w0` is really an init state and `x0` is the listener that receives it. I want to rename them to `AdapterInitListener` and `AdapterInitState` and keep them in the same package. I don't want a wrapper or alias, because two names for one thing would spread the confusion.

The accessor names `a()`, `b()`, `c()` and `d()` stay as they are, so no comparison changes meaning. Every implementer and caller has to move together: the `s0` signature, `AdViewController.viewState`, the Bigo and AppLovin adapters, and the static default-argument bridge inside the listener. Other users of these two types probably exist too, and I still need to check them. The behaviour should not change. A test should confirm that success still flushes the pending list and failure still reports the no-internet error.